Protection-block owners on a multi-server network can't get back to their region from a command. The only way home is the menu, and that teleport works on the current server only, silently doing nothing if the world isn't loaded. I want `/axo home` (alias `/axo tp`), optionally followed by a server name, that sends a player to the home of the region they stand in, or else their first region. Console or region-less senders should get a clear reply.

Alongside this:
- region info should be available as placeholders when PlaceholderAPI is installed;
- there should be an opt-in update check (`update-check.enabled`);
- block types may name a `custom-item` from a custom-content plugin.

Today `onEnable` builds the `FlagChecker` from `pluginConfig` alone and registers the protection, piston, combat and player listeners. The `axo` command knows only help, lang and reload, and unknown words fall through to "unknown-subcommand". The only route home is `MenuContext.teleport`. It looks up the world by name, returns without a word if it is null, and otherwise calls `teleportAsync` locally. A region whose world lives on another server of the network cannot be reached, and the player is never told why.

I want a single component to own teleporting, built once in `onEnable` and exposed through a `teleports()` accessor. Both the menu and the new subcommand then go through its `handleTeleportCommand(player, server, location)`. That keeps one place that decides between a local teleport and a hand-off over plugin messaging. Patching the world-null branch in `MenuContext` and writing a second copy for the command would let the two drift. Because the component also listens for events, I register it as a listener and open its messaging channels right after the other listeners. In `onDisable` I close the channels first, guarded by a null check in case enable failed early. `reload` also refreshes it, so its config follows `/axo reload`.

The home subcommand has to pick a region and a target server. The region is `regionAt(player.getLocation())`, falling back to the first of `menuContext.regionsOf(player)`, which matches the menu's idea of "your regions". The server is `args[1]` when given, else the listener's own channel name, meaning "this server". The edge cases:
- a console sender gets "players-only";
- a player with no region gets "menu-no-region";
- a false return from the teleport call gets "home-failed".

That last key probably does not exist in the locale files yet, and the same may hold for "players-only", so both still need a look. Registering "tp" as an alias costs nothing.

The other three features hang off the same enable path:
- PlaceholderAPI is optional, so the hook is created only when `plugins.isPluginEnabled("PlaceholderAPI")`. That keeps its classes from loading on servers without it, and `plugin.yml` probably needs a softdepend so the check sees it.
- The update check reaches outside the server, so it stays off unless `update-check.enabled` is true; `PluginConfig` defaults that key to false.
- Custom content arrives through `WelsaNexIntegration.createHook(this)`, passed into the `FlagChecker` constructor. That hook is probably inert when the custom-content plugin is absent. `FlagChecker` already falls back to material and name when the hook yields no item, so vanilla block types are unaffected.

`BlockBehaviours` gains a constructor that takes a `customItem` argument. I keep the old constructor, delegating with null, so existing callers keep compiling. `PluginConfig` reads `custom-item` per block type.

Tests should pin down the following:
- With PlaceholderAPI installed, a player standing in a region gets a placeholder request replaced, meaning the output differs from the raw "%...%" request.
- `/axo home` from the console says "players-only".
- A player with no regions gets "menu-no-region".
- A player inside a region, with no server argument, ends up at that region's home.
- Outside every region, the player goes to their first region's home.
- The menu teleport still moves the player locally.
- Disabling and re-enabling the plugin leaves no stray channel registrations.